When the VPN profile control screen closes before its service connection arrives, the service binding made at startup is never released, so the activity leaks its connection. Also, devices without VPN support show a raw number in the toast instead of a readable message.

Right now onDestroy calls unbindService only when vpnService is non-null. The binding is made in onCreate, though, and vpnService is probably set only once onServiceConnected fires. If the activity is destroyed first (a quick back press, or a slow service start), the binding stays registered and Android reports a leaked ServiceConnection. Binding succeeded no matter whether the callback ever came, so the unbind should depend on the bind, not on the reference. I'll call unbindService(serviceConnection) unconditionally. One thing to check: every path through onCreate has to actually bind. If any path can skip the bind, unbinding there would throw IllegalArgumentException, and then a bound flag would be the better fix.

Separately, the ActivityNotFoundException handler passes the literal string "2131821208" to Toast.makeText. That looks like a resource id turned into text. I'll replace it with R.string.vpn_not_supported, which needs to exist in the string resources. A test should destroy the activity before the connection arrives and assert there is no leak, and should trigger the missing-VPN path and check that the toast text is readable.